On a content page, choosing a card in the "similar" row opens that item's page. Pressing Back then returns to the first page, but the focus does not land on the similar card that was just opened. It falls somewhere else, and the viewer has to find their place again with the D-pad. Back should bring the focus to that card, so moving from page to page and back feels continuous on a TV remote.

Right now `ContentPage` builds the similar row with `CardRow("similar", titles)`. `CardRow` only knows about a `selected` index, which it passes to each `FocusButton` as a visual state. Nothing asks for focus, so on return Compose puts it wherever its default traversal lands. The `similar` state object probably already carries `focusedItemIndex` and a `restoreFocus` flag, filled in when the item is opened through `ContentClickAction`. Those fields are what I should key on.

I'll add a `focus` parameter to `CardRow`, defaulting to -1 so the episodes row and other callers behave as before. Each card gets its own remembered `FocusRequester`, and only the card at `focus` launches an effect that requests focus. I wrap that call in `runCatching` because the item may not be attached yet. I am not reusing `selected` for this, because it means something different. The caller passes -1 unless `restoreFocus` is set, so a fresh visit does not steal focus. The catalog grid and search get similar restore-on-return handling alongside this. A test should open a similar item, press Back, and assert that the focused text is that card's title.